Three login problems need fixing. After logout, the saved user object stays on disk, so code that checks for a logged-in user can still find one. The password rule rejects passwords that mix letters and symbols unless the first character is a letter: a password like "#abcdefg" fails even though digits-plus-symbols and letters-plus-digits work anywhere. Token refresh can get stuck: when no refresh token is stored, later refresh attempts are ignored for good. Two threads can also both start a refresh at once. Logout should fully clear the user, the password rule should be consistent, and refresh should always recover.

On logout the code blanks several preference keys, including REFRESH_TOKEN, and then posts event 105. It never clears the object stored under USER. haveUser probably reads that object, so after logout it may still report a user, and the token refresh path would go on past its first check. I'll save null under USER next to the other resets, before the event is posted, because the comment there says listeners on 105 must already see the logged-out state. I still need to confirm that saveObjectToLocal accepts null and that haveUser treats it as "no user".

In isPwdOkNew, the alternation has three branches. The letter+digit and digit+symbol branches use `(?=.*...)` lookaheads, but the letter+symbol branch uses `(?=[a-zA-Z])`. That only checks the first character, so it is the one inconsistent branch. Adding `.*` to it makes all three pairs order-independent. The allowed character class and the {8,16} length stay the same. A test should accept "#abcdefg" and "abcdefg#", and still reject all-letters, all-digits and all-symbols strings, plus anything shorter than 8 or longer than 16 characters.

The refresh method uses the static updateToken flag to allow one run at a time. The check and the set are two separate steps on a plain field, so two callers can both see false and both refresh. I'll make the field volatile and wrap the check-and-set in a synchronized block on LoginUtil.class. Locking the whole method would hold the lock while the network work runs, so I lock only that step. The second bug is the early return when the stored refresh token is empty. It leaves updateToken true, and the 20-second reset timer has not been scheduled yet, so nothing ever clears the flag. On that path I'll cancel the unused Timer so its thread goes away, and reset the flag. Tests should check that an empty refresh token does not block the next call, and that two calls made at the same time start only one refresh.